Two shop tests disagree with how the app behaves today. After the SSL-error dialog's positive button is tapped, the test checks for the store intent before the app has had a chance to launch it. The shop-details test also expects the wrong rates in the summary and in the "see more" dialog. Both tests need to match real behaviour so that they catch actual regressions.

In the SSL-error test I feed `onReceivedSslError` into the shop web view's client, take the shown `AlertDialog`, click `BUTTON_POSITIVE`, and then at once ask `AppTestSupport.nextStarted(activity)` for the store intent with `ACTION_VIEW`. The button's work probably doesn't finish within that click, so the started activity may not be recorded yet. I'll call `settle()` after the click, the same way the rates test already does after tapping "see more", so pending work runs before I look.

The rates test is the larger fix. The summary's first rows no longer include "Books" with "6.0%". It shows "Fashion" with "5.0%" and "Sports" with "2.5%", and "Books" is the sixth rate that only shows up behind `shop_see_more_rates`. The old assertion that "Electronics" is hidden doesn't fit the data anymore, so I'll assert that "Books" is missing from the summary. In `CategoryRatesDialog` I'll keep the check that `category_list` has 6 items, and I'll assert that both "Books" and "6.0%" are visible there, so the hidden rate's label and value are both checked. Putting the same category on both sides of "see more" is the edge this test should pin down. Why the order changed probably comes from the rates data or its ordering, and I'll check that before trusting these exact names.